The keyboard has a settings screen, but the test suite never confirms that the input method declares that screen as its settings activity. If that declaration goes wrong, users lose the "Settings" entry in the system keyboard picker and nothing catches it. The suite should verify that the system resolves the keyboard's settings activity to the settings class.

SettingsTest already builds the settings screen, checks that each expected preference key is present, sets the haptic vibrate level to "Medium", taps a key and checks the vibration length. It never checks how the system finds that screen. Android reads the settings activity from the input method service's metadata, and a wrong or missing entry only shows up as a missing "Settings" option in the system UI. That is why I want a test for it.

I'd rather not parse the metadata XML by hand. Instead I'll ask the package manager for the ServiceInfo of ArchThaiKeyboard with GET_META_DATA, wrap it in a ResolveInfo, and build a real InputMethodInfo from it. Then getSettingsActivity() must equal ArchSettings' class name. That goes through the same framework path the system uses, so the test catches both a missing metadata reference and a misspelled class name. It needs imports for ComponentName, PackageManager, ResolveInfo and InputMethodInfo. It probably also depends on Robolectric merging the manifest's service metadata, which I'll still need to confirm.